The delivery-status field in DataModel is misspelled "Dilevery". The same typo runs through its getter and setter, the SQLite helper constant, and the product details and cart screens. It should read "Delivery" everywhere in code so the name is searchable and readable. Existing saved cart data must keep working.

DataModel holds the delivery period as productDileveryStatus, with getProductDileveryStatus and setProductDileveryStatus. CartActivity calls the getter for both the cart and buy-now holders. ProductDetailsActivity has its own productDileveryStatus field, which it fills from the JSON "delivery_period" value and passes to databaseHelper.insertdata. I want the Java identifiers to say Delivery. Nothing else about behaviour should change.

The catch is SQLiteHelper. Its comment warns that getdata and getdata_buyNow read every column by name with getColumnIndexOrThrow, and the CREATE TABLE IF NOT EXISTS statements don't touch tables that already exist. So I rename the constant to KEY_deliveryStatus but leave its string value as "product_dileveryStatus". Existing installs keep the same column, and no migration or version bump is needed. Renaming the column itself would make those reads throw.

Other callers of the old accessors, probably the code that fills DataModel from the cursor, still need a look so the build compiles. A check worth making: after an upgrade, a cart saved earlier still loads and shows its delivery status.